The push-to-talk screen still looks up the chat partner through the friend processor's old lookup method. That method is being renamed, so the screen no longer compiles against the updated interface. Keep the existing behaviour: show the friend's name and alias when the friend is known.

In ActLoochaPushToTalk there are two spots, both near the "onResume2" log line, that ask the FriendProcessor for a CacheFriend by friendId. Each one then fills in name and alias when the result is non-null. The FriendProcessor interface now declares findFriend(String friendId) for this lookup and no longer offers getFriend. Its other members are being renamed too (isBlocked becomes isFlagged, for example), so callers across the project have to follow. Both call sites here need to switch to findFriend.

I keep the change to the method name only. The existing null check on f and the fallback to empty name and alias strings stay as they are, so an unknown friendId still gives blank values rather than a crash. The return type is still CacheFriend, so nothing downstream changes. A quick check should confirm the screen still shows the friend's name and alias, and an unknown id still leaves them empty.